The cart screen's helper imports still point at a bare `util` package that is being split up. The general view helpers now belong under `app.util`, and lifecycle-repeat helpers such as `repeatOnCreated` belong to the presentation support extension package. The cart activity needs to resolve against the new locations so the module keeps compiling.

CartActivity pulls tab, color, drawable, error-handling, click and vibration helpers, plus `repeatOnCreated`, from a top-level `util` package. That package is being reorganised. Most of these helpers move to `app.util`, and the lifecycle-scoped repeat helpers live in `shaker.bar.com.presentation.support.extension`. The new `app.util` file itself imports `repeatOnCreated` and `repeatOnResumed` from that extension package, which confirms that is their home. Until the imports follow, this file will probably fail to resolve them. Call sites stay unchanged because only the packages change, not the names.

I'm only updating imports here, not adding re-exports or aliases in the old package. That keeps a single source for each helper. The same import swap is going on in the search, login, product category and other activities, so I keep this file consistent with them. There's no behaviour to test beyond a clean compile of the module. I still need to confirm that `vibrateClick` and `processError` exist under `app.util` in the part of that file I haven't read.